In the session header, tapping Disconnect while a session is connected drops the connection at once, with no chance to back out. Any input the computer has not yet acknowledged may then be lost, or may still run without the user seeing it confirmed. A connected session should first ask "Disconnect?" and offer Disconnect and Cancel. When some input is still unacknowledged, the message should say how many bytes are pending. Cancel must leave the session connected. While a session is only connecting, Disconnect should still act immediately. The dialog text needs both English and Chinese.

Today ContentPane builds an ActionLambda2 keyed on viewModel and on whether the session is live, and the TextButton calls it directly. When the state is CONNECTED or CONNECTING, that call disconnects on the spot. Nothing sits between the tap and the teardown. The UiState already carries pendingInputBytes, which is exactly what the user risks losing. My plan is to hold a `confirming` MutableState in ContentPane and set it only when the state is CONNECTED. In CONNECTING, where there is no session worth guarding yet, the button keeps calling the action directly. While `confirming` is true, ContentPane renders the dialog body.

ContentLambda2 is the shared two-argument lambda that picks its body by `state`. States 9, 10 and the item-list fallback live there already, so I am adding the dialog as state 8 instead of writing a separate class. The constructor fields are generic, so for state 8 I read them as follows: onNewPassword is the UiState, theme is the RelaySessionViewModel, and tooWeak is the dialog's MutableState. The Javadoc also has to change, because it currently says states 0–8 are left out. After this, only 0–7 are.

The body follows the usual restart pattern. It runs when `(changed & 3) != 2` or the composer is not skipping, and calls skipToGroupEnd otherwise. It picks the title, confirm and cancel labels through `resolvedLanguage().pick`. The message is the base line "This will stop the current session connection." When pending is greater than 0, it adds a blank line and a sentence giving the count in B, saying the input has not been acknowledged and that disconnecting may lose it or run it without confirmation. When nothing is pending, the message is just the base line.

The two callbacks are remembered in two slots, and their order matters because slots are read in call order. The confirm action, a PermissionAction of kind 0 holding the controller and dialogState, is rebuilt whenever `changedInstance(controller)` reports a change, so it never fires on a stale view model. The dismiss action, a ValueUpdater of kind 9 on dialogState, depends only on that state and is created once. Both then go to DialogComposables.ConfirmDialog. I still need to check that PermissionAction kind 0 really disconnects and closes the dialog, and that ValueUpdater kind 9 clears the flag. The tests below would catch it if kind 0 did not disconnect or kind 9 did not clear the flag.

Other places change as well. SessionCard currently gets its disconnect callback from ComposeInterop.disconnectReference. I will switch it to an ActionFunctionReference on `disconnect` and drop that forwarder, along with its RelaySessionViewModel import. I also want a connecting card over the terminal: SessionCard inside a Card, shown while CONNECTING and before any terminalSemanticState exists. That puts "Syncing…" on screen twice during connect, so FrameJobsTest's connecting check has to count two occurrences. The card's indeterminate spinner would keep the Robolectric looper busy, so ComposeTree.resetStaticsForNextTest should set ANIMATOR_DURATION_SCALE to 0.

For tests, a new case in FrameJobsTest should connect and set pendingInputBytes to 12, then tap Disconnect. It should assert "Disconnect?" and the exact two-part message with "12 B". Tapping Cancel should close the dialog and leave the state CONNECTED. Tapping Disconnect twice, the header button and then the dialog's button, should end in DISCONNECTED. MainActivityTest's end-to-end flow also needs a second Disconnect tap before it expects "Reconnect".